The face list screen wires its grid's pause-on-scroll image loading through short, unclear class names (com.d.a.b.g_2 and com.d.a.b.f.c) instead of the image-loading library's real public API. It should use the library's published classes, so the code is readable and builds against the standard library.

Right now FaceListFragment imports com.d.a.b.g_2 and, when setting up the grid, builds com.d.a.b.f.c(g_2.a(), false, true) as the PullToRefreshGridView scroll listener. The names are unclear. Judging by the arguments, it is a pause-on-scroll listener wrapped around the image loader singleton, with pauseOnScroll false and pauseOnFling true. I'll switch to Universal Image Loader's ImageLoader.getInstance() and its core.listener.PauseOnScrollListener. I'll keep the same two booleans so images keep loading during a slow drag and pause only during a fling. I'm writing the listener fully qualified inline, matching how the call already reads, rather than adding a second import. A local wrapper around the short names would keep the unreadable API alive, so I'm not doing that.

The same call pattern appears in CommunityFragment, FaceGridFragment, MyFacerFragment and CommunityDetailActivity, so I'm converting them all together. The g_2 import has to go everywhere, or the old package stays a compile dependency. ImageLoader probably still needs initializing somewhere before any grid scrolls, and that spot needs a look. A test should confirm the project builds without the com.d.a.b package. It should also check that flinging a grid pauses image loading and that a slow scroll does not.